The users adapter, which lists members and invites, is hard to maintain. Its default avatar comes from a helper, e.a.k.a.a.c, whose name says nothing about what it does. The title and icon views in the member and invite rows are bound through ids from butterknife.R instead of the app's own R. Both should use clear, standard API and the app's own resources, so the adapter stays readable and its bindings stay correct.

The constructor fills defaultAvatar by calling e.a.k.a.a.c with fragment.requireContext() and R.drawable.profile. It is unclear what that helper is. The intent is plainly to load a drawable that may be a vector, which is what AppCompatResources.getDrawable does, so I use that. I write it fully qualified inline rather than adding an import, so the edit stays on that one line. Other call sites of this helper, across several adapters and fragments, need the same treatment. I keep requireContext as it is: the adapter must still be built while the fragment is attached, and ButterKnife.bind on the activity relies on that too.

MemberViewHolder and InviteViewHolder bind mTitle and mIcon with butterknife.R.id.title and butterknife.R.id.icon, while status and admin_title already use plain R. The row layouts belong to the app, so these ids should come from fr.kekememes.R. If the library's id values ever differ from the app's, the binding would fail to find the view. SourceItemsAdapter's separator row has the same pattern and its comment needs updating.

A test should inflate both row types and check that the title and icon bind to non-null views. It should also check that the adapter, built on an attached fragment, yields a non-null default avatar.